The activity's static helpers have opaque names like access$5100, access$5300, access$5500 and access$3300. Readers of the info-dialog and download callbacks cannot tell what each call does. They should read as plain, descriptive method names, with behaviour left exactly as it is.

Right now AudioItemRunnable, after removeDialog(3), calls access$5300, which nulls infoThread so the next long press reads again. It then calls access$5500, which drops dialog 2. After filling the info fields it calls access$5100, which formats infoText from R.string.track_info. The doc comments on those statics already say what each does, but the names say nothing. I am naming them after those comments: endInfoRead, removeInfoDialog and buildInfoText. The download helper access$3300 becomes onDownloadComplete. This is a pure rename with no logic change, and the call order in each callback stays as it is.

Every caller has to follow. That means this runnable, AudioItemInfoCallback and AudioItemDownloadListener. I should also search the project for any other access$ references to these four. While in onCreate I can drop the redundant RecyclerView cast on findViewById. No new test is needed beyond a build and a check that long-press info and downloads still behave the same.